When specials data is merged into the product quantity map, each entry's extra value is reset to the article's own quantity. Any desired quantity already pending on the existing entry is lost. That pending quantity should survive a specials update, and this code should match the current ProductQuantity model.

Today the reducer writes one entry per article number into productQuantityMapCopy. The unit comes from the article, falling back to the resolved existing entry when it is blank. The quantity keeps the article's, filling a missing value from the existing entry. It then sets defaultValues to that same quantity, so whatever the existing entry held beyond quantity and unit is thrown away. Elsewhere the trolley state and mapping tables are being renamed (fetchTrolleyApiResponseState, productQuantityMap, new AddToTrolley parameter names). ProductQuantity now takes sku, _unit and desiredQuantity, and exposes the unit through getUnitOfMeasure(), so this constructor call and the fallback read both have to follow.

I carry desiredQuantity over from resolvedProductQuantity rather than seeding it from quantity. Seeding it would probably make every refreshed special look like it has a pending change. With no existing entry, desiredQuantity is simply null. I still need to check whether resolvedProductQuantity is read from the original map or from the copy, since duplicate article numbers overwrite each other and the later one wins.

Tests should cover three cases. An existing entry's desiredQuantity survives the merge. A new article gets null. A blank article unit falls back through getUnitOfMeasure().